Two reader test classes each set up a "borrowed whole" book by hand, borrowing it, shelving it and marking it unlimited. The copies have drifted: one checks that the borrow succeeded and the other ignores the reply. Tests need one shared setup that fails loudly when borrowing fails.

The test helper class already has `request` and `shelve`. Today EbkActivityTest and CxbfReaderActivityTest each do their own borrow setup. They send an EditEBook request with Condition "Borrow", shelve the book, call `setIslimit(false)`, and save it through `BookDao.updateBook`. EbkActivityTest asserts `borrowinfo.borrowsuccess` and re-reads the book from `BookDao`. CxbfReaderActivityTest skips the assertion and keeps the in-memory `Book` it shelved. If the borrow silently failed, that test would carry on with a bad setup and fail somewhere confusing.

I'll add one static helper next to `shelve`, taking the activity and a book id. It asserts borrow success, shelves the book, clears the limit, persists it, and returns the stored copy from `getBook`, so both tests see what the database holds. Both tests then call it, and their `BookDao` imports become unused. The bookmark test can also pin down that clicking a row sends result code 1 with the expected "pageno" extra.